TransferObserver, and the consumers around it, implement an opaquely named callback interface, b_2, with a method called a. They push state through one-letter methods such as e and k. This makes the auto-transfer flow hard to read and ties it to an unclear API. The transfer and toggle logic should sit on the standard RxJava 3 consumer and subject interfaces, and behaviour should stay the same.

Today TransferObserver implements b_2<Any> and overrides a(item). For type 0 it builds the transfer-all-wallets params, signs them with hashWithSalt using the username, pushes DISPLAY_LOADING through loadState.e and calls requestApi. For any other type it reads autoTransferEnabled.k() and sends 0 when that is true. It sends 1 when it is false or null. It pushes loading and calls updateAutoTransfer. The names b_2, a, e and k are unclear. They appear to line up with RxJava's Consumer.accept, Subject.onNext and BehaviorSubject's value getter. I'll switch to io.reactivex.rxjava3.functions.Consumer and override accept. I'll use onNext for emissions and value for reads, and I won't add a wrapper or alias, so the code reads as plain Rx.

This only works if the fields on AutoTransferViewModel really are RxJava 3 subjects with value and onNext. I still need to check their declarations, and possibly change them alongside this. The same rename is needed in every other b_2 implementer, such as WalletObserver, MainLaunchConsumer and the AddBank consumers. Otherwise the old interface lingers. Edge cases to keep intact are the null-to-1 inversion and emitting loading before the request. A test should pin both down: enabled true sends autoTransfer 0, false or null sends 1, and loadState receives DISPLAY_LOADING for type 0 and for the update path.